ForegroundWorkRunnable casts the processor's workSpecDao to the concrete generated WorkSpecDao_Impl and the tracker to ForegroundProcessor before using them. Those casts tie the runnable to specific implementations. With any other DAO or tracker implementation, such as a test fake, it would fail at runtime. It should work through whatever interfaces the processor exposes, with the same behaviour.

Right now, when the future has not been cancelled, the runnable reads the work's state through a cast to WorkSpecDao_Impl. If the state is missing or finished it throws IllegalStateException. Otherwise it calls startForeground through a cast to ForegroundProcessor and then starts the SystemForegroundDispatcher service. The casts serve no purpose if the declared types of processor.workSpecDao and processor.tracker already offer getState and startForeground. I still need to confirm those field types, but the plan is to drop both casts and call the methods directly. That lets me remove the WorkSpecDao_Impl and ForegroundProcessor imports. I don't want to add new helper accessors or wrap the calls in instanceof checks. That would hide a wrong wiring rather than fix the coupling.

Behaviour should stay identical. A cancelled future still skips promotion. A null or finished state still throws before startForeground runs. The comment below the block says it is reached on both the cancelled path and the promoted path, and that stays true. A test should build the processor with a fake DAO and a fake tracker and check three things. A running state leads to startForeground being called with the uuid. A finished or null state throws. Cancellation calls neither.